Clustering scores are stored and passed around under association-rule names (support, confidence, lift, leverage) and distance/support fields, even though they actually hold F-measure, precision, recall and NMI. That makes output columns and code hard to read correctly. The scores should carry their real names everywhere.

Today ClusterModel's setParameters puts fscore, precision, recall, conf and lift into minDistance, maxDistance, meanDistance, minSupport and maxSupport. A comment even admits the names do not match. Callers in runBM then hand those fields to ResultHolder.setBest and addResult as support, confidence, lift and leverage, and RuleMetrics stores them under those names. So anyone reading getSupport() in the output code has to know it really means F-measure. The fix is a rename through the whole chain, not another comment or a mapping layer: fMeasure, precision, recall, nmi (and ari for the fifth model field). In ResultHolder that means the parameter names of setBest and addResult and the RuleMetrics construction. The order and behaviour stay as they are: setBest still replaces best and does not add to results.

Everything that touches these fields has to move with it. That covers RuleMetrics getters, runBM's write loops, runKMeans averages, agglomerative's print, and ModelTest and RunTest assertions. Every other reader of the old field names probably also needs a sweep. The tests should pin that each score lands in the same position as before, so a perfect clustering still reads fMeasure 1.0.